The custom ad/error dialog and the shared UI helpers still compile against an older set of theme and text helpers that no longer match the design system the module is moving to. The dialog's background colour, dimension scaling, typography and text component all need to come from the current design system and the standard Material text, so that this screen's pop-ups, loading overlay and error banner build together and look consistent with the rest of the app. Behaviour should not change: same texts, same one-line labels, same callbacks.

Right now CustomDialog pulls its text composable from app.compare.CustomText and its colours, scaled dimensions and typography from the theme package. The dialog card is painted with localAppColors.current.surface.primary. The decline and apply labels pass style, a max-line count of 1 and softWrap true positionally, which only works because of CustomText's own parameter order. The rest of the module is moving to designsystem.localColorScheme, designsystem.toDimen and app.theme.LocalAppTypography, so this file has to follow.

To keep the body close to how it reads today, I import the new pieces under the old local names: Material3 Text as CustomText, localColorScheme as localAppColors, toDimen as sdp, and LocalAppTypography as typography. Material3 Text takes many parameters between text and style, so the positional arguments would end up on the wrong ones. I name them explicitly as style, maxLines and softWrap. The surface colour maps to localAppColors.current.material.surface. I'm assuming 16.sdp, 8.sdp and typography.current.label.large keep the same meaning under the new providers, and that still needs a look.

Around the dialog, the helper file aliases CustomDialog as showDialog. It switches overlays to material.scrim and the loading text to textPrimary. The screen passes onDeclineClick, onApplyClick and onCloseClick to PopUpUi. Those names should match what CustomDialog exposes. A test should open the screen and find the decline and apply labels for the ADS_REWARD text. It should check that each button fires only its own callback, and that each label stays on one line.